The transparent 4x1 widget provider is out of step with the shared widget base class and the widget store. Their methods, helpers and fields now use clearer names, and this provider still calls the old ones, so it no longer builds with the rest of the widgets. It should use the current names and keep behaving exactly as before: the same layout choice for each screen size, the same refresh-icon toggling, the same date, icon and temperature text, and the same rule for when fresh weather data is requested.

This provider overrides and calls the shared widget API in many places. It returns its class from getWidgetClass and its type number from getWidgetType. It picks a layout by checking isNote8Screen, then isS8Screen, then isLargeScreen, and uses the first match. updateRefreshState rebuilds a full RemoteViews that swaps the refresh icon for the spinner when WidgetStore.isRefreshing is true. The main update formats the date with formatDate, picks the icon with getSummaryIcon, compares tempUnit to "C", calls requestWeatherUpdate when the cache is 1800000 ms old or older or when nothing is cached, and wires both buttons through createActionPendingIntent.

The other widgets already use the newer vocabulary. WidgetProvider_4x1 calls formatDateHeader and getIconResource. The new WidgetProvider_5x1 overrides getProviderClass and chooses layouts with fitsExpandedHeight, fitsMinHeight and isTallEnough. So BaseWidgetProvider exposes those names now, and the old ones this file uses probably no longer exist. That means the file fails to compile, or its overrides no longer override anything. The mapping is one to one: getWidgetClass becomes getProviderClass, getWidgetType becomes getRowCount, updateRefreshState becomes refreshWidget, and the store check becomes WidgetStore.isLoading. The helpers and the field become formatDateHeader, getIconResource, temperatureUnit, refreshAddress and createActionIntent.

I want a strict rename here and no restructuring. The file contains things a broader cleanup might touch: refreshWidget builds a whole layout just to flip two visibilities, and the temperature is rounded twice. Changing either would alter what users see, so they are out of scope. The layout checks also stay in their current order, because the first match wins and reordering them would give some devices a different layout. Each old name maps one for one onto a new name, and so does each layout resource: the expanded-height check still selects the note8 layout, the min-height check the s8 layout, and the tall-enough check the hl layout. The tv_widget_day text still nests one date-header call inside another, passing a formatted date where a zone id is expected. That looks questionable and deserves its own look. I will rename both calls and leave the logic alone, so this change stays behaviour-neutral.

A few points need care. getRowCount must still return 1, and it is worth a look at how the base class now reads that value, since the old comment calls it a type number. The placeholder action "fake" with request code 11 on the spinner, and the refresh action string, stay byte-for-byte identical. The pending-address guard and the loading flag keep their shape. I also need to confirm that refreshAddress takes the same context and Address arguments, and that temperatureUnit is the same string setting tempUnit was.

Beyond this file, I need to search the rest of the project for leftover uses of the old names, such as isRefreshing, updateRefreshState, requestWeatherUpdate and createActionPendingIntent. The transparent 5x4 provider is being moved onto the renamed helpers too. Any receiver or service that calls refreshWidget by its old name has to be updated as well.

A test should first pin down that the project builds, and that this class's overrides are real overrides: getProviderClass returns this class and getRowCount returns 1. Beyond that, for each screen-size combination the chosen layout id should match the old mapping. When the store reports loading, the refresh icon should be GONE and the spinner VISIBLE, and the reverse otherwise. A cache at or older than 30 minutes on a connected device should trigger exactly one refresh request, and a pending address should not trigger another.